The porting status fragment no longer compiles. It imports navArgs from the wrong package, and its preview lambda still passes the old argument names to PortingStatusScreen, which now takes different parameters. The port-in result screen has to build and render again, and its preview has to work too.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import doesn't give the fragment the delegate. The portingStatusLambda preview calls PortingStatusScreen with initiatePortingViewModel and portingStatusUiResult. The screen's signature is now viewModel and portingResult, plus three navigation callbacks that all default to empty lambdas. The fix is to correct the import and rename the named arguments. Because those callbacks have defaults, I can leave them out of the preview and it still compiles.

I could switch the preview to positional arguments, but keeping named ones makes the intent clear and protects against later reordering. The real screen call elsewhere in the fragment probably needs the same renames plus the navigation callbacks wired to findNavController. I still need to check that call. A simple compose test should render the preview with a default PortingStatusResult and confirm it shows the result content without crashing.